Every request sent through NetModel leaves its call and event sitting in the model's event map for as long as the model lives. The map's keys are weak, but the entries never drop out, so a long-lived model keeps accumulating finished calls. Finished requests should be released once their response or failure has been handled.

Right now onResponse and onFailure look the event up with getEvent(call) and leave the entry in mNetEvents. That map is a WeakHashMap, and its doc comment claims unreferenced calls drop out on their own. They can't: each NetEvent holds its Call, and the map holds the event strongly, so the key stays reachable through its own value. Relying on weak keys is pointless here. I'll take the entry out explicitly with mNetEvents.remove(call) at both completion points. That gives me the same event to work with and clears the map in one step, instead of keeping the entry and hoping GC reclaims it. The null-data branch in onResponse calls getEvent(call) a second time. That lookup would now come back empty, so it has to pass the local event instead. The RetrofitModel comment should be updated to say removal happens on completion.

NetLayerTest currently reads the final state through model.getEvent(found) after success, and that lookup will no longer work. The recorder should capture the event handed to onSuccess and check that its state is -1. Failure paths should still deliver the event with state 0.